Each view model exposes its loading spinner and toast messages under its own name: progress(), loading, toastMessage, or its own progressLiveData. Screens and shared base code cannot observe them in one way. The spinner and message streams should be the same across all view models.

JobsModel posts its spinner state through a progress() accessor. It posts true when a first load starts. It posts false before the items are published and again in the catch block, so a failed request never leaves the spinner running. RatingModel and SubsiteEventsModel use a field called loading for the same thing. PlusModel declares its own progressLiveData. The cause is that BaseViewModel only carries an error stream and has no shared progress stream. I am adding progressLiveData and a public messages field to BaseViewModel, with errorEvent() returning messages. A per-class accessor would keep the split in place.

In JobsModel I only switch the three spinner posts to progressLiveData. The posting order and the pagination-state branch stay as they are. progress() probably needs removing, and its observers in the fragment need a look. PlusModel loses its duplicate field. A test should check that progressLiveData emits true and then false on both the success path and the failure path.